The prepared-statement object handler never closes the statements it creates for add, update and remove. Over a long run, or on a pooled connection, these statements pile up and hold driver resources. Statements should be closed whether the call succeeds or fails. Also, adding or updating an object can fail with malformed SQL when its mapping ends with a collection field, or with the key on add. A stray trailing comma is then left in the procedure's parameter list. Every mapping, whatever the order of its fields, should produce a valid call.

Right now the remove path creates a statement, binds the key as an Integer to the single parameter and executes it. The statement is never closed. The add path does the same: it binds the non-key, non-collection fields, runs executeQuery, and reads the new key from column 1 of the first row. Neither the statement nor its result set is closed, and the error for a missing row leaves it open too. In doUpdate the statement is created before the null-key check. An object without a key therefore leaks a statement even before any work is done, and the normal path never closes it either.

The first fix is to close the statement in a finally block in each of the three paths, so a bind failure, a driver error or the ObjectRepositoryError for a missing key row all still release it. Closing a statement also closes its current result set under JDBC, so in the add path I don't need to track the result set separately. A short comment there will explain that. I'm using plain try/finally rather than try-with-resources because the surrounding code already works that way. It also keeps the existing catch of SQLException, which wraps errors into ObjectRepositoryError, unchanged. In doUpdate I'll move createUpdateStatement below the key check, so nothing is opened when the update is refused.

The second problem is in how the parameter slot strings are built. The modify builder appends "?" for each non-collection field and then a comma if i.hasNext(). The add builder does the same while skipping the key. But i.hasNext() only says whether any field follows, not whether that field gets a slot. If the remaining fields are all collections, or on add the only one left is the key, the list ends in a comma and the procedure call is malformed. The fix is to put the comma before every slot except the first, tested with paramSlots being empty. In the modify builder the debugSQL string has to follow the same rule, so the logged SQL matches what is prepared. This relies on paramSlots starting empty, which I should confirm where it is declared.

There are some edge cases. A mapping with no bindable fields gives an empty list with no comma, which is fine. The bind loops in doAdd and doUpdate already advance pos only for fields that get a slot, so slots and bound positions still line up once the commas are right. I won't change their order.

Related handling elsewhere probably needs a look as well. The generic query paths and the JSQL class query return result sets whose statements also stay open. The result-set iterator's close should tolerate being called again after it has already ended the transaction at the end of the data. I'll check those alongside this, though they belong to other classes.

Tests should pin down a few things. A class whose last mapped field is a collection must be added and updated without an SQL syntax error. The same goes for a mapping where the key comes last. Updating an object with a null key must still raise the "Could not update object without a key" error. Ideally a wrapped connection should count the statements opened and closed across add, update and remove, including a failing execute, and show that every one is closed.